The scan-record list types, such as SimpleCellList and its cells, take their string charset from DeviceMessage rather than from LocationReport, which RequestEncoder uses. They also mark sizeInBytes with an annotation whose meaning is unclear. The aim is for names to be measured and written in the report's own charset, and for sizeInBytes to be clearly excluded from JSON output. Encoded byte lengths must stay in step with what gets serialized.

Today each SimpleCell writes its name through StringCodec.writeString and sizes it through StringCodec.stringSize, both with DeviceMessage.CHARSET. Both sizeInBytes methods carry @b(d = false), whose purpose is unclear. It probably keeps the getter out of JSON output. RequestEncoder works with LocationReport and already takes its charset from LocationReport.charset. So the scan records depend on a second message type for one constant, and they are encoded under a charset that may not match the encoder's. The comment in the cell's sizeInBytes says it must match writeTo because toBytes allocates exactly that size. That rules out switching only one of the two calls. I will move both to LocationReport.charset together, and I will replace the annotation with fastjson's JSONField(serialize = false) so the intent is readable.

Item, TailedCellList, CellSet and RecordList follow the same pattern and need the same edits, including RecordList's raw getBytes call. I still need to check whether anything else relies on DeviceMessage.CHARSET. An empty list still returns 1 from sizeInBytes. A test should encode names with non-ASCII characters and check that the buffer fills exactly to sizeInBytes. It should also check that JSON output contains no sizeInBytes key.